ChatEntity and the other data classes do their null-parameter checks through a local runtime.Intrinsics helper with a terse f(name, value) call. These should use the standard Kotlin runtime's Intrinsics, so behaviour and error reporting match the rest of the codebase, which is moving to the standard Kotlin and Room libraries.

Today the ChatEntity constructor checks message, category and messageType by calling Intrinsics.f with the parameter name first and the value second. The same helper is used in Category, AttachmentEntity, Item and ConversationEntity. Other parts of the codebase are already being moved from local wrapper classes to kotlin.jvm.internal.Intrinsics, androidx.room and androidx.sqlite. I keep the helper's calls and import in step with that move and switch to the library method checkNotNullParameter. Its argument order is the reverse: value first, then name.

The risk is the argument order. A literal string passed as the value is never null, so the check would pass quietly and the real argument would go unchecked. Every call must put the value first. Only these three parameters are checked, and I leave the field assignments alone. A test should pass null for each checked parameter and expect an exception naming that parameter, and a test with valid arguments should construct normally.